Image-size arguments passed to ImageDisplayer.decodeBitmapWithOptions are built from an unclearly named class, com.b.a.b.a.f, all over the app: Weibo sharing, WeChat sharing, camera thumbnails, crop, edit and the touch viewer. Callers should use Universal Image Loader's readable size type instead, so the code is understandable and maintainable.

In the Weibo share handler, the webpage thumbnail is decoded with decodeBitmapWithOptions(imageSource, new com.b.a.b.a.f(64, 96)). The fully qualified name with single-letter packages says nothing about what the argument means. The same class turns up in the WeChat helper, the crop task, TouchImageView, EditActivity, Main and the save tasks. I want every caller to construct com.nostra13.universalimageloader.core.assist.ImageSize with the same width and height. That means a normal import instead of inline qualification. The 64 by 96 bounds stay exactly as they are.

This only works if ImageDisplayer.decodeBitmapWithOptions accepts ImageSize. That signature, and anything else still referring to the old class, needs a look as part of the same change. Otherwise nothing compiles.

All call sites have to switch together. I'm not adding an adapter, because that would keep the unreadable name alive.

Behaviour should not change. A test should confirm that the Weibo thumbnail is still decoded within 64×96 and that it is still set on the WebpageObject.